The results screen breaks in two ways. When Android restores it in a fresh process before any search has run, there are no results yet, and the screen should show " 0 loads found." with an empty list instead of failing. Also, when a list row is reused for a load with no origin or destination distance, it keeps showing the previous load's mileage. That row should show an empty distance.

In onCreate, ResultsActivity builds its LoadAdapter straight from WebBridge.results. That static is null when the system recreates the activity in a new process before any search, so the adapter gets a null array. getView indexes that same array directly through items, and the load count is read from it too, so this probably crashes or miscounts. I'd rather not guard every use of items. It is simpler to hand the adapter an empty Load[0] whenever WebBridge.results is null, so everything downstream sees zero loads. The existing count text should then come out as " 0 loads found." unchanged, though I still need to confirm how that label is computed.

The second bug is in getView's distance text. It sets the text from getOrigDist, or from getDestDist if that is not -1.0, and otherwise does nothing. A recycled convertView therefore keeps the old mileage. I'll add an else branch that clears the text.

The tests should cover both cases. One recreates the activity with WebBridge.results set to null and checks the count label and an empty list. The other builds a row for a load with origDist 12.5 and checks it reads "12.5 mi.". It then reuses that row for a default Load and checks the text is "". That second check assumes a default Load has both distances at -1.0, which I should verify.